The demo servlets build their HTML output with chains like new StringBuffer(...).append(...).toString(). This makes simple lines of markup hard to read and change. I want plain string concatenation used throughout, with every page producing exactly the same output as it does now.

In CounterServlet the counter message and the reload link are each built by wrapping literals in a StringBuffer, appending the int value or encodeAttribute(req.getRequestURI()), and then calling toString(). DateServlet, the shared page start and end helpers in JRunDemoServlet, and JDBC_Sample use the same pattern. No code reuses any of these buffers, so the chains add only noise. The + operator produces the same string, though javac builds it differently underneath. JRunDemoServlet already uses + for the TITLE_COLOR and ROW_COLOR table rows, so switching keeps the code consistent.

Equivalence depends on the edge cases. An int appended with append(i) prints the same as i in a + expression. Null values matter where a variable rather than a literal is the first operand. In JDBC_Sample, String.valueOf(e.getMessage()) guarded against a null message. Concatenation already prints null as the text "null", so the rewrite keeps that behaviour, and the comment there should be reworded. A test should check that the counter message, the reload anchor with its escaped URI, and the back link with the context path render byte-for-byte unchanged.